The TextWatcher callbacks on the deposit and withdraw screens use meaningless parameter names such as i, i2, i3 or n, n2, n3. Readers cannot tell which int is the start, the count, before or after. Give them descriptive names so the input-handling logic is easier to read and review.

In DepositPKRActivity$3, beforeTextChanged and onTextChanged take parameters named i, i2 and i3. The bodies don't use them: onTextChanged only checks whether tvErrorMsg is VISIBLE and resets the background. So nothing is broken, but the names hide what Android passes in. That order is different in each callback: beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). I'm renaming to exactly those words rather than something generic like arg1, because the two callbacks share the name "count" for different slots. Anyone reading the code needs the framework's own terms to avoid mixing them up.

This is a rename only, so behaviour stays the same. The same cleanup belongs in DepositEgyptActivity$3 and in WithdrawChangeWalletInfoActivity. In the withdraw screen, the deletion check tests the third int against zero, which matches the "count" slot of onTextChanged. That check needs care so the renamed variable stays the one being compared. No new test is required beyond making sure everything still compiles and the existing input flows behave as before.